When the XSL list formatter is configured with a stylesheet that fails to transform, such as a malformed file, the formatter returns nothing instead of HTML. Portal users should see the usual "no results" message, as they already do when the stylesheet cannot be downloaded.

In R01MContentListSearchResultItemsXslFormatter, the method that builds the output fills sbProcessedResultingDocument from the XSL transformation. It falls back to _composeNoResultsMessage(lang) only on the branch where there are no results. When the transformation throws and the failure is caught, the variable stays null, and the existing comment says exactly that. The caller then gets null instead of markup. A failed XSL download already produces the no-results text, so a broken stylesheet should behave the same way. The smallest consistent fix is to replace a null with _composeNoResultsMessage(lang) at the return. Patching each catch block would miss any path that leaves the value unset.

For the test in R01MContentListFormattersTest, I'll store a truncated stylesheet, "<xsl:stylesheet", in the portal work area through the raw data API. I'll point the xslPortalRelativePath attribute at it, run _search again, and assert that the HTML contains "No se han encontrado resultados...".